The check-in repository no longer fits the types the rest of the app now uses. The shared Repository contract and the app's core code take the named station item from the eos package, which exposes its id and name through accessor methods rather than public fields. The user id now comes from a source that offers a plain id getter, the remote-store result type has changed, and the save operation is declared under a different name. Until the repository matches that contract, it cannot be built or injected. Its behaviour for getting, saving and reading check-ins should stay exactly as it is.

Today `CheckInRepository` holds an `AuthService` and a `CheckInInformationFactory`. It reads the user id through `getAuthenticatedUserId()` in `getLocalStore`, `getSettings` and `checkIn`. `getRemoteStore` returns an `s91` wrapping a `DeferredAction(2, this)`. `checkIn` reads `checkInStation.id` and `checkInStation.name` directly as fields. Every one of these is an override or a dependency of the `Repository` contract, and the shared code now imports `eos.NamedItem`. So the signatures no longer line up, and the field access will not compile against an item that only exposes `getId()` and `getName()`.

The fix is to follow the contract rather than bend it. I could wrap the new collaborators in adapters that mimic the old `AuthService` and factory. But the `@Override` methods must match the interface's types anyway, and a second layer would only hide the change. Instead I change the constructor to take a `DataSource5` and an `AuthRepository2`. Their behaviour stays as the old fields had it: the user id now comes from `getId()`. The remote store becomes a `RunOnSubscribe` around the same deferred action, `checkIn` becomes `saveItem`, and `eos.NamedItem` is imported. I keep the field names `authService` and `checkInInformationFactory` and the parameter order, so construction sites only need new types, not a new argument order.

Some subtleties stay as they are. In `saveItem` the user id still comes from the factory's own `authService` and not from the repository's. That is deliberate, and the comment says so. It means the `authService` field inside `AuthRepository2` must also offer `getId()`, which I still need to confirm. The null checks on the id remain, though their message text still names `getAuthenticatedUserId(...)`. That is harmless but now stale. I also want to check whether the eos item's getters can return null, since `CheckInInformation` receives them unchecked.

Beyond this class, the other `app.core` file already imports the eos item. Every caller of the old `checkIn`, everything that builds this repository (DI modules or factories), and any subscriber typed on `s91` probably needs updating too, and I will search for them. `getSettings` still maps through `EntityToModelMapper.INSTANCE`, and the `xl8` return type stays.

A test should construct the repository with fakes of the new collaborators. It should check that `getLocalStore` and `getSettings` query the DAO with the id from the repository's source. It should check that `saveItem` builds a record with id 0, the factory source's user id, the given recording id, the station id and name from the item's getters, the given instant, and a false last flag. It should also check that null arguments are still rejected.